The event-bus annotation that marks handler methods is a one-letter type, `l`, in a package under `dependencies`, so handler code like the listeners in InterstitialTest reads poorly. Handlers, tests and SDK classes should use a descriptive subscription annotation kept with the internal bus types.

Right now InterstitialTest's Heard listener marks its `entered(LocaleValue)` and `closing(NameValue)` handlers with `@l`, imported from `com.quaderia.sdk.dependencies.b.a`. That annotation is runtime-retained and method-targeted, and the bus finds handlers by it, so it matters. The only problem is its name and location. Nothing in `@l` tells a reader that the method subscribes to bus events, and every file that declares a handler imports the same cryptic type. I am moving the annotation into `com.quaderia.sdk.internal.bus`, next to LocaleValue and NameValue, and renaming it `Subscribe`.

I rename it outright and leave no alias behind. Keeping two annotations would mean the handler finder has to recognise both. Every user has to follow: the network queue, the analytics queues, the promotion controller and the other tests, and probably the finder's own lookup. The bus test should confirm that methods annotated with `Subscribe` are still found and invoked. InterstitialTest itself should keep recording "in" and "out" entries exactly as before.